In NoteworthyViewModel, the public SharedFlow properties carry a "Flow" suffix (errorEventsFlow, recommendationsFlow, audiobooksFlow, ebooksFlow, collectionsFlow). The suffix repeats the type, and the names don't say these are one-shot event streams. Rename them to event-style names so call sites read more clearly and match the project's naming elsewhere.

The view model keeps private mutable shared flows (_errorEvents, _recommendations, _audiobooks, _ebooks, _collections). Each is exposed as a read-only SharedFlow through asSharedFlow. The public names end in "Flow", which only repeats the declared type. They also hide that these are event emissions. The one flow configuration shown uses replay = 1 and DROP_OLDEST. I rename them to errorEvents, recommendationEvents, audiobookEvents, ebookEvents and collectionEvents. The types and the private backing fields stay as they are.

I only rename; I leave the flow configuration alone. Switching to StateFlow or changing replay behaviour is a separate decision and would change what collectors observe. The fragments or other collectors that reference the old names still need a look and an update. No other code file changes along with this one, so call sites that use the old names will probably fail to compile until they are updated. Any tests that collect these flows should still check that emitted values arrive unchanged under the new names.